The fragment base class keeps its own loading dialog as a fallback whenever its host Activity is not an AfActivity, and it also dismisses that private dialog every time. This duplicates the Activity's loading handling and leaves two places that own a loading indicator, which can drift apart or leave a stray dialog behind. Fragments should rely only on their host AfActivity to show and dismiss the loading indicator.

Today AfFragment.showLoading forwards to AfActivity.showLoading when mActivity is an AfActivity. Otherwise it checks that mActivity is non-null and not finishing, lazily creates its own LoadingDialog, sets the message and shows it. dismissLoading forwards to the activity as well, but then also dismisses the private mLoadingDialog if it is showing, catching IllegalArgumentException. So the fragment owns a second dialog next to the one the activity manages. I am dropping that fallback completely: the mLoadingDialog field, the LoadingDialog import, and both fallback branches. Each method keeps only the instanceof AfActivity delegation, and a short comment will note that the host Activity shows the loading box. I am not keeping a slimmer fallback, because one owner of the dialog is the whole aim.

The trade-off is that a fragment hosted in a plain activity will now show nothing when showLoading is called, and dismissLoading will do nothing there. I accept that, but other code that hosts AfFragment outside an AfActivity probably needs a look. The instanceof test now covers a null mActivity, and the finishing check belongs to AfActivity's own showLoading. A test should check that showLoading and dismissLoading reach the host AfActivity, and that calling them with a non-AfActivity host or a null mActivity does nothing and does not crash.